On the basic-information screen, the face photo is lost if the system destroys and recreates the screen while the camera app is open. When the user comes back, the photo is dropped and the begin button stays disabled. The photo should survive recreation and be handled as usual.

The activity keeps the camera output as two fields, mFile and uri. These are set when the user taps rl_anim_one and the camera intent is launched. Nothing persists them, so if the process or activity is recreated while the camera is in front, both come back null. The result handler then has nothing to read the photo from, and btn_begin never becomes enabled. The fix is to save both in onSaveInstanceState and restore them early in onCreate when savedInstanceState is non-null.

For the file, I store the absolute path as a string, which is simpler than parceling a File. The uri is a Parcelable, so I store it directly. I restore before the views are bound so that anything reading the fields later finds them. Either field may be null: mFile is only saved when set, and a null uri is fine to put and get. The test should grant the camera and storage permissions, tap to launch the camera, recreate the activity, deliver RESULT_OK, and assert that btn_begin is enabled.